The report image adapter no longer compiles against the consolidated presenter package. It still imports ImageLoader from the old location and reads the media path through an unclear accessor, ap15(). Both must point at the current API so the report screen builds and keeps showing thumbnails of the picked images.

Today ReportImageAdapter pulls ImageLoader from base and, for each non-placeholder cell, asks the presenter for a LocalMedia and displays media.ap15() when that string is non-empty. Across the codebase ImageLoader and Presenter are moving into app.presenter, and LocalMedia is being read through getPath(), getCompressPath() and getMimeType() instead of ap15(), zw3() and qm10(). ReportPresenter is moving the same way: its delete check and its upload already read getMimeType() and getPath(). The adapter has to follow or it falls out of step with its own presenter.

So I'll switch the import to app.presenter.ImageLoader and swap ap15() for getPath() in both the emptiness check and the displayImage call. I won't add a fallback to getCompressPath() here, unlike the avatar widgets. The upload in ReportPresenter sends getPath(), so the preview should show that same file. The TextUtils.isEmpty guard stays, so an empty path still leaves the ImageView blank. A check should confirm that a selected image renders and that the delete icon still appears.